The monitor screen's view model holds its observable state in a holder type named E_2, and reads and writes it through methods called d and k. Nobody can tell from these names what the fields are or what the calls do, so every change to status, running, offset or transmit state means guessing. The fields should be declared with the standard lifecycle observable-value type and use its read and write methods, so the code reads plainly. The screen's behaviour must not change: the same defaults, state resets and shared holders as today.

Today MonitorViewModel declares eleven public holder fields of type E_2 and calls d() to read and k() to write. Reading the call sites, the meaning is clear. d() returns the current value, which is then cast to MonitorState or Float. k() replaces it. Observers elsewhere subscribe to these fields. So E_2 acts as the lifecycle library's mutable live data type, and d and k are its getValue and setValue. The class already extends AndroidViewModel, which fits that reading. The problem is naming only, so the fix is to declare the fields and local variables as MutableLiveData and switch every d() to getValue() and every k() to setValue().

I considered keeping E_2 and adding readable wrapper methods next to it. I also considered moving straight to typed generics such as a live data of MonitorState. Wrappers would leave two vocabularies in play. Generics would ripple into every observer and cast across the screens that read these fields. That is more than this cleanup needs. Raw MutableLiveData with the existing casts is a like-for-like swap, so behaviour stays put and the reviewable surface stays small.

The things I have to preserve are structural. status, messages, running, frequency and txEnabled are not separate holders. They are assigned the very same objects as statusLive, messageLive, runningLive, frequencyLive and txEnabledLive, so a write through one name reaches observers of the other. That aliasing has to survive exactly. The constructor also seeds statusLive with a STOPPED MonitorState carrying 14078000L, "Unknown" and a 1500 offset. txOffsetLive starts at 1500. runningLive and txEnabledLive share Boolean.FALSE as their initial value. Without the seeded state, every copy-based update would keep writing null, so that initial setValue must stay in the constructor.

The null paths matter too. applyState$default, setTxOffsetHz, markStarting and stopSession all read the current MonitorState. When it is present they write MonitorState.copy$default with a specific mask, and when it is absent they write null. getTxOffsetHz falls back to 1500 when the holder is empty. I keep each mask value and each ternary exactly as it is, and change only the method names. applyState$default sets running to true only for RUNNING, and it keeps the waterfall for STARTING and RUNNING.

Other code has to move in step. The callback that shows the snackbar reads statusLive through a type called D_2 with d() and k(), and then clears the message. That needs the same renaming, or it will stop compiling against a MutableLiveData field. TransmitViewModel and the conversation screen use the same E_2 holder, so they should be converted alongside. I still need to check every other observer of these fields in the project for leftover d() or k() calls, or for the old type names.

A test should pin down the following. A freshly built view model's status is STOPPED with the 14078000 frequency, "Unknown" and a 1500 offset. running and txEnabled start false. status and statusLive are the same instance, and the same goes for the other aliased pairs. setTxOffsetHz updates both txOffsetLive and the offset inside the status. markStarting changes only the engine state to STARTING. stopSession leaves the state STOPPED, with running and txEnabled false and transmitting cleared. applyState$default with RUNNING sets running to true, and with any other state it sets running to false.